When InsetItemDecoration draws dividers between items in a horizontal list, the listener that decides whether to draw each one receives the visible child index instead of the adapter position. After scrolling, dividers appear or vanish on the wrong items. A custom divider height is also ignored for vertical item offsets, so spacing does not match the drawn divider.

In the horizontal drawing loop, shouldDrawDivider(i) gets the child's index within the RecyclerView. That index only matches the adapter position when the list has not scrolled. The old comment admits the mismatch, and it means any listener that keys off data positions, such as skipping the divider after a section's last item, breaks once views are recycled. The fix is to fetch the child first and pass parent.getChildAdapterPosition(child). That matches what the comment now says the other direction does, so listeners see one kind of index in both. getChildAdapterPosition can return NO_POSITION for a child that is being removed, so the listener may receive -1. I should check how existing listeners handle that.

In getItemOffsets, the vertical branch sets outRect.top from divider.intrinsicHeight even when a height override is set. I'm changing it to height ?: divider.intrinsicHeight so the reserved gap matches what is drawn. The horizontal branch still uses intrinsicWidth, and I'm leaving that unchanged here. Tests should scroll a horizontal list and assert that the listener receives adapter positions. They should also check the vertical top offset both with and without a height set.